On the home screen, tapping the "早起打卡" (early-rise check-in) entry does nothing. It should open the check-in screen the same way "浏览赚钱" opens the browse-and-earn screen. The home-hall test should check that this tap launches the right activity.

In HomeHallTest, the home-screen test clicks "浏览赚钱" in the home recycler view and asserts that the started intent targets BrowseEarnActivity. The home entries are driven by HomeBannerAdapter, whose switch maps banner ids to activities. An id with no case leaves the intent null, so the tap is ignored. The check-in entry probably has no mapping today. I am giving it its own banner id in the adapter with a case that starts CheckInActivity. I prefer that to reusing an existing id, which would send the tap to the wrong screen.

In the test, right after the browse-earn assertion, I click "早起打卡" and assert that TaskKit.started(activity) names CheckInActivity, which needs a new import. This relies on TaskKit.started returning the most recently started intent, which I still need to confirm. It also relies on the test server's home data including a check-in entry with the new id, and I should verify that fixture.